Call sites of the LumiTextView composables have to be updated to the shortened parameter names: `visuals` replaces `textVisuals` and `constraints` replaces `textConstraints`. Until every caller uses the new names, these screens do not compile against the renamed text API.

In ContentLayer, both the heading and the optional subHeading go through LumiTextView.BasicFormatted. Each call passes `textVisuals = TextVisuals(...)` and `textConstraints = TextConstraints(maxLines = 2)`, plus `htmlFormatting` and `style`. The text API now names these parameters `visuals` and `constraints`, so the old names here probably no longer resolve. Other callers across the codebase are being updated the same way.

The fix is only a rename at the two call sites. The colour, the light weight, the two-line limit, the ignored HTML tags and the title2/body3 styles all stay as they are. I am not touching `htmlFormatting` or `style`. Other callers pass `formatting` and `textStyle`, so those names may also need a look against the current signature, but that is outside this rename. Compilation is the real check. A screenshot test would confirm the heading and subheading still render unchanged.